In the discover tabs, a wallpaper whose thumbnail fails to load ends up as a blank tile in the grid. Users see an empty hole and get no hint that an item is there. A failed thumbnail should instead show a placeholder or fallback icon, so the tile still reads as a wallpaper. Browse tests should also confirm this behaviour.

In the discover grid, each cell's thumbnail goes into the cell's imageView. When the thumbnail URL can't be resolved, the view is probably left with no drawable at all, because no error or placeholder image is set in the image-loading call. That call lives in the adapter or binding code, which I still need to check. The fix belongs there: give the load an error fallback, the same icon as the placeholder, so a failed request leaves something visible. I prefer this over hiding the tile or filtering out the wallpaper. The item is still valid, and dropping it would change the paging counts that the tests rely on.

For the test, I will break the first wallpaper of the first discover section before building the dashboard. It is a data class copy with ".missing" appended to its thumb_path. On tab 0 I will then assert that the view holder at adapter position 0 has a non-null drawable on R.id.imageView. After that the existing pagesToTheEnd check runs unchanged. It reads thumb_path from the same mutated list, so the expected paths still match. The fake image loader in tests must actually fail on such a path, which is something I need to verify.